Sticker views do not agree on how focus is expressed. The shared focus helper is reached through several names for the focused sticker (focused, focusedPiece, currentSticker, focus, activatedView) and several verbs (requestFocus, focusSticker, activate, deactivateAll, clearFocusedSticker, isActivated). This makes it hard to tell whether they mean one thing. One field name and one set of focus, clear and query calls should be used everywhere, so that every sticker type and editing fragment reads and sets focus the same way.

This image pin view checks StickerFocusHelper.focused in two places. In isTapGesture it resets touch state when another sticker holds focus and this one does not. In isTouchInside it uses that field to choose between focusHelper.isFocused() and a containsPoint hit test. On a tap it calls requestFocus() either on its own helper or on the helper of the topmost StickerHandler sibling under the point, walking the parent's children in reverse. Other views and fragments use different names for the same state and actions: focusedPiece, currentSticker, focus and activatedView for the field; focusSticker and activate for gaining focus; deactivateAll and clearFocusedSticker for dropping it. I'm settling on focusedSticker, focus(), isFocused() and clearFocus(), since isFocused() already appears here and reads naturally.

In this file the work is a pure rename. The null check on the static field, the isFocused() query and the sibling walk keep their logic, so the behavior should stay the same as long as every alias pointed at one static field. The helper class itself has to expose just these names. Every caller needs updating too: TextSticker_old, StickerView2, the text sticker edit fragments and TypefaceFragment, plus probably some I still need to grep for, or the build breaks. A test should check that tapping a sibling moves focusedSticker to it, and that isTouchInside follows focus rather than bounds while something is focused.